Several fragments store their ImmersionHelper in fields with misleading names, such as swipeHelper, refreshHelper and slidingHelper. Those names suggest swipe, refresh or sliding behaviour, but the helper only configures the immersive status and navigation bar. The recharge center fragment should use a name that says what the field is, matching the other fragments, so readers aren't misled.

In the recharge center fragment the public field swipeHelper holds an ImmersionHelper. registerEvents creates it with ImmersionHelper.with(this), sets dark status-bar font, keyboard fitting off and a transparent bar, and then calls init(). onDestroy calls destroy() only when the field is non-null, which covers the case where registerEvents never ran. Nothing in the fragment is about swiping, so the name is wrong. Other fragments have the same problem under refreshHelper and slidingHelper. I'm renaming all of them to immersionBar so one name is used for the same thing everywhere.

This is a pure rename. The calls, their order and the null guard in onDestroy stay exactly as they are. Because the field is public, something outside the fragment may read swipeHelper, so I still need to search the project for references in every fragment I touch before calling the rename complete. There's no behaviour to test. The real check is that the project compiles with no leftover references to the old names.